Toast helpers live under several different packages with inconsistent method names (util, toast, toastutil, app.toast), so call sites differ for the same job. The project should converge on one ToastUtils in app.util with one consistent naming, and this widget runnable needs to follow.

ActionRunnable is one runnable shared by several widgets, and its tag picks the action. For tag 3 it refreshes the download popup's adapter and status, then shows a completion toast using the downed_over string through util.ToastUtils.showText(0, …). Other classes are moving to app.util.ToastUtils. For this status-style toast, with an int first and then text, they call showToastWithText, as AddressActivity does for its delete-success message. If this file keeps the old import, it will probably stop compiling once the scattered helpers are folded together.

So I am switching the import to app.util.ToastUtils and changing the call to showToastWithText with the same arguments. I am not adding a shim under the old package, because the point is to have one entry point. Nothing else in the tag handling changes: the adapter refresh, refreshStatus and the early return stay as they are. I still need to check that showToastWithText(int, String) exists with the same meaning for the leading 0. A quick test should trigger tag 3 and check that the completion toast still appears after the popup refreshes.